The exemplary factorial program prints partial results for every range even when a range's product no longer fits in a long. Those values silently wrap around, so the printed numbers are wrong and nothing tells the reader. Overflowing ranges should be reported as failures through the program's existing failure reporting. Only genuinely correct partial results should appear. The tests should pin down exactly which ranges succeed and which fail.

In ExemplaryFactorialMain, a range of at most 25 numbers is multiplied directly into a long with plain `*`. Any product past Long.MAX_VALUE wraps without error. The current test only checks that 65536 "Partial result for range" lines appear, that [1, 16] gives 20922789888000, and that no "Failure during computation" line appears. So it actually enforces the silent overflow. I'll switch the leaf multiplication to Math.multiplyExact. The overflow then raises an ArithmeticException with "long overflow", which probably flows into the existing failure output. I prefer this to a manual bounds check or to BigInteger. It keeps the long result type and the rest of the example's structure. It also lets the failure path the example already has do the reporting.

The test has to change with it. Every range now ends as either a success or a failure, so the wait condition becomes the sum of both line kinds reaching 65536. Only [1, 16] fits in a long, since [17, 31] is about 3.9e20. So I'll assert exactly one success line for it and one "currentResult is 20922789888000" line. I'll also assert 65535 lines reading "Failure during computation: ArithmeticException : long overflow". Counting needs Pattern.quote because the brackets in the messages are regex metacharacters. assertFalse is no longer used.